Colors used by the UI are spread across several holders: DefaultColors, Palette, Colors and an older unqualified theme package. This makes tinting inconsistent and hard to follow. Icons and surfaces, including the resource icon in ResourceTextContent, should take their colors from the single app theme color source.

Right now ResourceTextContent draws its icon from iconRes through painterResource. It passes a null content description, so the icon is decorative, and tints it with DefaultColors.Content from app.compose.colors. Other files do the same kind of thing with DefaultColors.Surface, Palette.ICON_TINT or Colors.ContentColor. That leaves several sources that can drift apart. The fix is to point this file at app.theme.AppColors and use its Content value. Only the tint's source changes. The Icon call and its arguments stay as they are, and the null description, and with it the decorative status, is unchanged.

AppColors needs a Content entry with the same long value that DefaultColors.Content has now. Otherwise the icon's look changes quietly, so that still needs a check. The sibling files move to AppColors.Surface, ICON_TINT and ContentColor in the same way. Once nothing else refers to DefaultColors, it can probably be dropped. A screenshot or color assertion on this icon's tint would pin down that nothing changes.